Opening the long-term rental payment dialog a second time from the same page misbehaves. The single pay fragment created up front gets re-added and has its arguments reset after it has already been shown. Each show should present a fresh dialog with the current order data.

Right now the constructor builds one RentLongPayFragment and keeps it in payFragment. The show path, which runs when the view's context is a FragmentActivity, puts the order info into a Bundle, calls setArguments and setPayListener on that same instance, and adds it in a transaction. On a second call the fragment has probably already been added and may still be attached. Setting arguments on an attached fragment after its state has been saved is not allowed, and adding an instance that is already in the manager fails. So reusing one instance breaks repeat payments.

My fix is to remove the current payFragment with commitAllowingStateLoss before each show, then create a new RentLongPayFragment and configure that. I pick this over checking isAdded and skipping the add, because a skip would leave stale order data on screen. removeFragment still works because the field always points at the last added instance, so I also update the constructor comment that says one instance is reused. Removing a fragment that was never added should be harmless on the first call. A test should open the dialog twice with different orders and check that no exception is thrown, only one fragment is present, and it holds the second order.